The Javadoc and inline comments in the Dagger factory classes use the unclear names "a_2" and "e_2.c" for the Provider interface and Preconditions.checkNotNull. Readers cannot match these comments to the code. The comments should name the real types and methods that the code calls.

Right now the class comment on DepApplicationModule_ChangePasswordGatewayFactory says it wires changePasswordGateway "to a_2". The comment in provideChangePasswordGateway says the result "is passed to e_2.c". Neither name appears anywhere in the code. The class implements Provider<ChangePasswordGateway>, and the method returns Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable @Provides method"). The comments should point at what the code actually calls: Provider and Preconditions.checkNotNull.

This is a comment-only edit. Behaviour, signatures and the null-check message all stay exactly as they are. I rewrap the edited lines to keep them within the existing width. The same stale names show up in many sibling factories, including the IdCardViewModel, AddressViewModel, ChatViewModel, Handler, Application and PreAuthorizationDetailApi factories. I update those the same way so the wording is consistent everywhere. There is no runtime behaviour to test. A quick search for leftover "a_2" or "e_2.c" across the module is the useful check.